When the server answers an IFSC code that covers several branches with one row per branch, the MICR spinner on both the primary and the additional bank details forms does not offer those rows' MICRs. Picking a MICR also does not fill in that row's bank name and branch. The spinner should list every row's MICR in order, and choosing one should fill the bank name and branch fields from that row. Without this, users cannot pick the correct branch for such IFSC codes.

In both PrimaryBankDetails and AdditionalBankDetails, the branch of the reply handler for a multi-row reply collects each row's MICR into micrarray and then calls setMICRSpinner. That method binds micr1arr, not micrarray. micr1arr is probably filled only by displayIFSCData from the '$'-separated single-row form, so a multi-row reply shows a stale or empty list. The loop also never touches banknamearr or bankbranchaddrarr. The spinner listener picks the entry at the chosen position from those arrays and leaves a field unchanged when the position is past an array's end. So a selection either copies data from an earlier lookup or copies nothing.

The direct fix is to bind micrarray in setMICRSpinner and, in the same loop, size banknamearr and bankbranchaddrarr to the row count and fill them from BANKNAME and BANKBRANCHADDR. Each array index then matches its spinner position. I prefer this to joining the rows back into '$' strings and sending them through displayIFSCData, which would add work only to undo it again. I still need to check whether any other path calls setMICRSpinner expecting micr1arr. Each row's branch address must still hold the four '|' parts that the listener splits.

A test should simulate the several-row server reply: a reply hook splits a single-row answer's '$'-joined micr, bankbranch, bankbranchaddr and bankname fields into separate rows, and a returned Runnable restores normal replies. For SBIN0000300, the test should check that spinner item 1 is "400002003" and that selecting it puts "MUMBAI MAIN EXTN" in bankBranch, on both forms.